The profile edit screen, where users change their nickname, signature or gender, refers to its layout, views, the sex checkbox drawable and its title strings by bare integer literals. Those numbers carry no meaning to a reader. They also break silently when resources are added or reordered: the screen can then bind the wrong view, show the wrong title or crash when it opens. I want every resource on this screen, and in the view binding that goes with it, referenced by its resource name. Behaviour should stay exactly the same, and the references should follow the resources when they change.

Right now `Seventeen_EditActivity` hardcodes every resource it touches. The ButterKnife `@BindView` and `@OnClick` annotations use values like 2131296738 and 2131297442. `getContentViewId` returns 2131493205. The female and male radio buttons both get their end drawable from `getDrawable(2131231087)`. The title comes from `getString` with three different literals, one each for the username, signature and gender cases. The gender listener decides male versus female by comparing `checkedId` to 2131297442. None of this says what it refers to, and the numbers only stay valid while resource ids happen to keep their current values.

The root problem is that the build assigns these ids, and adding or removing any resource can shift them. When that happens the literals quietly point somewhere else. A binding then lands on the wrong view, or ButterKnife's required-view lookup throws because the id is no longer in the layout. A wrong string would show up as a wrong title with no error at all. Importing `com.branonex.gina.R` and writing `R.id.btn_done`, `R.layout.seventeen_activity_edit`, `R.drawable.checkbox_style_sex`, `R.string.edit_nickname` and so on ties each use to the resource's name. The compiler then keeps it correct across changes.

I could instead look ids up at runtime with `getIdentifier`, but that gives up compile-time checking. It also cannot be used in annotations at all. Gathering the numbers into local constants would read better but would still go stale. `R` fields work directly in `@BindView` and `@OnClick` because they are compile-time constants in the app module. I should confirm this class builds in a module where that holds.

The hard part is mapping each number to the right name consistently. 2131297442 appears both on the `rbMale` field and in the `onCheckedChanged` comparison, so both must become `R.id.rb_male`. Otherwise the gender logic flips, since any checked id other than the male button counts as female. 2131296738 is both the `btnDone` binding and the `@OnClick` target. The drawable is deliberately fetched twice so each button gets its own instance with its own bounds. That stays as two calls, just by name. The title strings must keep their order: nickname, then signature, then gender. The logic in between does not change, including the 20-versus-10 nickname limit keyed on "ar-sa" and the 200-character signature filter.

The generated `Seventeen_EditActivity_ViewBinding` has to change the same way. It repeats each of these ids in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. If the annotations and the binding disagree, the screen either throws on open or wires the done listener to the wrong view. The follow adapter and the video fragment use the same literal style for layouts, strings, colours and status backgrounds, so they get the same treatment. Any other classes still using literal ids probably need a look too.

A test should open the edit screen for each edit type. It should check that every bound field is non-null and of the expected widget type, and that the title text matches the nickname, signature or gender string. It should confirm that checking the male button records `GenderType.Male` and the female button records `GenderType.Female`. It should also check that tapping done calls `onClick` once through the debouncing listener.